The billing manager class is hard to read and maintain. Parameters carry meaningless names like str, str2, i and z. Response codes are compared against bare numbers such as 0 and -2. Some methods copy their arguments into extra final locals just so inner classes can use them. Anyone working on the purchase or consume flow has to reverse-engineer what each value means, and mistakes are easy, for example mixing up a purchase token with a product id.

I want descriptive names and the billing library's named response codes throughout, with exactly the same runtime behaviour. The surrounding billing classes should use matching names.

Today this class talks to BillingClient through several entry points: consumeAsync, initiatePurchaseFlow, queryPurchases, areSubscriptionsSupported, and the onPurchasesUpdated and onQueryPurchasesFinished callbacks. Of them, areSubscriptionsSupported, onPurchasesUpdated and onQueryPurchasesFinished compare getResponseCode() against literal 0. The helpers isOkResponse and isUserCancelled test against 0 and 1, and the unsupported-subscriptions path builds a BillingResult with -2. The listener interfaces declare parameters such as onConsumeFinished(String str, int i, String str2) and onPurchasesUpdated(int i, List<Purchase> list), which tell an implementer nothing. The naming is the real problem. consumeAsync(str, str2) sends only the first value to the client and hands the second back to onConsumeFinished, and that difference is visible only from the doc comment.

consumeAsync has a second trap. The inner onConsumeResponse also names its token parameter str, which shadows the outer one. A comment exists only to warn that this str is the value the client reports. I plan to call the outer parameters purchaseToken and productId and the inner one consumedToken. The distinction then lives in the names, and the listener still forwards the client-reported token, as it does now.

I am choosing to mark the method parameters final and capture them directly rather than keep the copies str3/str4 and productDetails2/str2. The copies exist only for capture by the anonymous classes, and final parameters do the same job. In consumeAsync I also pass the Runnable straight to executeServiceRequest instead of holding it in r0 first. The order is unchanged: the token is added to mTokensToBeConsumed before the request is queued. I am importing ConsumeParams rather than writing out the fully qualified name. I am keeping the anonymous classes rather than converting them to lambdas, because the goal is readability without changing structure.

For the numbers, I am using BillingClient.BillingResponseCode.OK, USER_CANCELED and FEATURE_NOT_SUPPORTED in place of 0, 1 and -2. Those constants have the same values, so every comparison behaves as before. That includes the FEATURE_NOT_SUPPORTED result passed with an empty list when subscriptions are unsupported. The doc comments above isOkResponse and isUserCancelled still mention 0 and 1, which remains accurate. I am also renaming the boolean z in queryPurchases to subscriptions and updating its comment. In onQueryPurchasesFinished and the QueryPurchasesResponseListener interface, coplPurchaseResult becomes purchaseResult. ValdefenPurchaseResult keeps its name because callers use it by that name.

Java parameter names are not part of override signatures, so renaming them in BillingUpdatesListener does not break implementers. Still, the implementing code should match. BillingController's promoTag/pointTag become startSkuId/startOldSku, and BillingResultListener gets descriptive parameter names. BillingHelper's isRestoreRequest becomes silent to match what checkInventory actually passes, and its comment about when purchases are deposited is reworded to match. ErrorOkListener's field gets a plain name. I need to confirm that every one of these is a rename only, with no reordered arguments.

Nothing here should change behaviour, so tests should pin down the existing contract. isOkResponse(0) and isUserCancelled(1) should return true, and other codes false. Querying subscriptions when the feature is unsupported should deliver a FEATURE_NOT_SUPPORTED result with an empty list and never query the client. consumeAsync should record the token and report the client's token together with the original product id. onQueryPurchasesFinished should clear mPurchases only on an OK result with a non-null client, and it should always notify a non-null listener.